Deleting an account from the privacy data screen has its result handling in two places. The screen builds its own inline handler for the server's reply. A separate result handler for account deletion also exists, but it reaches into the screen's internals and uses its own dispatcher and continuation types. These two can drift apart.

I want a single source for what happens after the delete request returns, used by the screen when it sends the request. The behaviour must stay the same. On a refusal, the progress indicator goes away and the server's message is shown. On success, the user is signed out of every sign-in, the Firebase account is removed when appropriate, and local data is wiped before the app exits.

Right now `deleteAccount` launches on `Dispatchers.IO`, posts "api/new/user/delete" with the `type` param, and attaches an anonymous `ApiResultCode`. Its `failure` switches to Main to call `hideProgress()` and toast the message. Its `success` does several things in order. It reads `FirebaseAuth.currentUser` before signing out. It logs out of Facebook and Firebase, swallowing anything except `CancellationException`. Then, if `UserViewModel.isLogin()` is true and a Firebase user existed, it deletes that user and calls `deleteAppCacheAndExit()` on completion; otherwise it wipes immediately.

`PrivacyDeleteAccountCallback` is meant to be the deletion handler, but it currently runs `withContext(IoDispatcher.dispatcher, …)` with classes named after the activity's inline lambdas. It also uses its own `Continuation2` and `UnitValue` rather than Kotlin's `Continuation` and `Unit`. So the two outcome paths are not reliably shared.

My plan is to move both bodies out of the anonymous object into two public suspend members on the activity. They need to be public so the Java callback can call them, passing its continuation as the trailing argument. The activity then hands `PrivacyDeleteAccountCallback(this@PrivacyDataActivity)` to the request. I prefer this to keeping the inline object and deleting the callback class, because the callback class already exists as the deletion handler. Pointing it at named activity methods removes its dependence on lambda class names. In the callback, I'll switch the signatures to `Continuation<? super Unit>`, pass `COROUTINE_SUSPENDED` through, and otherwise return `Unit.INSTANCE`.

The success path will no longer be wrapped in an extra dispatcher hop. It runs in whatever context the request invokes it, as the inline version did, and failure still moves to Main itself. I want to keep several orderings and guards. Reading the Firebase user must still happen before `signOut`, or the deletion target would be null. The `CancellationException` rethrow must stay.

A test should cover four cases. A failure hides progress and shows exactly the server message. A success with a logged-in app user and a Firebase user deletes that user and wipes only on completion. A success with either condition false wipes immediately. An exception thrown while signing out does not stop the wipe.